The start-screen activity relies on bare numeric literals where the Android framework already provides named values. Its shared-preferences mode is passed as 0, permission checks compare against 0, and the permission-result map is filled with boxed zeros and compared through intValue(). A reader has to know that 0 means "granted" or "private" to follow the permission and rate-dialog logic, and comments exist mainly to explain these numbers. The activity should read in terms of the platform's own named meanings, with no change in behaviour, so the code is easier to review and maintain.

Right now the activity opens its preferences with getSharedPreferences("nameonCakePref", 0). When it builds the permission request, it checks writePermission and readPermission against 0. In onRequestPermissionsResult it seeds a HashMap with Integer.valueOf(0) for the write and read storage permissions, then copies in the results as Integer.valueOf(grantResults[i]). Finally it requires both entries to have intValue() == 0 before acting on the pickFrame-style flags. All of this works, but a reader has to know that 0 is MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. The surrounding comments ("0 means granted") are there only to make up for that.

The fix is to use MODE_PRIVATE, which the activity inherits from Context, and PackageManager.PERMISSION_GRANTED in each of those places. I also let autoboxing handle the map puts and comparisons, and using PackageManager.PERMISSION_GRANTED means importing android.content.pm.PackageManager. The other activities in this cleanup do the same kind of thing: named Intent and WindowManager flags, and dropped findViewById casts. So using framework constants keeps this file consistent with them. I could add local constants instead, but that would be a second name for something the SDK already names. Using the SDK's own names is clearer.

There is one edge case in the map comparison. perms.get(...) returns an Integer, and comparing it with == against an int constant unboxes it. That unboxing would throw if the value were null. It can't be null here, because both keys are seeded to PERMISSION_GRANTED before the results are copied in. That also keeps the current rule that a permission missing from the result counts as granted, for example when only READ was requested. The grantResults.length > 0 guard still applies, so an interrupted request still does nothing. The values are numerically identical, so the preferences file and its stored "rate", "true" and "no" keys are unaffected. The comments that explain the zeros can be trimmed, though they are harmless.

Since behaviour shouldn't change, a test should pin down the existing outcomes. If only one storage permission is missing, only that one is requested. A result array covering just READ with a granted value should still trigger the pending action. An empty result should do nothing, and a denial of either permission should not proceed.